The calorie target screen does not open a stored target as it was saved. If the stored target is 2345 calories, the units digit comes up as 0. Pressing OK without touching anything then saves 2340, so the target quietly changes. The hundreds digit also isn't held to the limit when loading: with the thousands digit at 2 and hundreds below 5, it can be scrolled past 5, beyond the 2500 calorie ceiling. Opening the screen should show all four stored digits, respect the cap, and leave the target unchanged when the user just presses OK.

In ChallengeTargetActivity, the calorie branch splits the stored value into digits for the four pickers, but it hard-codes the units. m_nNumPicker1 is set to 0 and numPicker1.setValue(0) is called, and the comment there even admits that OK saves the units from picker 1. Any stored calorie target that does not end in 0 is therefore rounded down the moment the screen opens, and OK writes the rounded value back. The fix is to derive m_nNumPicker1 from nCalories % 10 before dividing, the same way the other digits are derived, and to set picker 1 from it.

The cap has a related gap. When nCalories / 1000 equals sFULL_4B_NUMPICKER, the present code limits picker 3 to sFULL_4B_NUMPICKER_3 only when the stored hundreds digit is already at or above that value. For 2345 the hundreds digit is 3, so picker 3 keeps its full range and the user can scroll to 29xx. The picker 4 listener caps hundreds whenever thousands is at the full value, so the load path should do the same. I'll move numPicker3.setMaxValue(sFULL_4B_NUMPICKER_3) out of the inner condition. Locking tens and units to 0 should still happen only when hundreds reaches the cap, because only 25xx needs it. I'm choosing to mirror the listener rather than invent a separate load rule, so the screen behaves the same whether the digits were typed or loaded.

Edge cases: a value below 2000 takes no cap path and simply gets its real units digit now. A value of 25xx keeps the tens and units pickers locked at 0. Whether setValue clamps a nonzero stored units digit against a max of 0 is Android's behaviour, and I won't rely on it in the test.

For the test, the distance-target test already walks to the target screen: the sport mode box on the dashboard, the second mode row, then a kind row. I'll pull that walk into a helper that takes the kind index, and make the existing test use it. The new test puts "Target Calories" = 2345 into the Target_PREF preferences and opens kind 2. It should assert that numberPicker1 shows 5, that numberPicker3's max is 5 even though the stored hundreds digit is 3, and that pressing button_Target_ok leaves the stored value at 2345. The last check is what catches the silent rewrite.

Driving this path under test may hit other fragilities. SettingTargetActivity's delayed highlight calls getChildAt, which can return null when the row isn't laid out yet, so it probably needs a null guard. SportTypeActivity probably needs to pick up the current sport type from preferences when the main activity exists. Both still need a look once the new test runs.